The banner/trending logic used by the vod2 item-focus dispatch is being moved from the old kids topic holder to the home screen's trending controller. The delayed focus dispatches (hiding the top view, and focusing the first banner item or falling back to category focus) still point at the old holder's fields. They should work unchanged against the new controller so D-pad navigation behaves the same.

Today the dispatch runnable's kinds 13 and 14 cast the target to app.vod2.ItemFocusListener and reach into its fragment, typed as KidsTopicHolder. Kind 13 calls onHideTopView on the holder's onFragmentScrollListener if it is non-null. Kind 14 asks the layout manager of binding.recyclerView for position 0, focuses that view, and otherwise calls onCategoryFocus on the same listener. ItemFocusListener, FocusRunnable, ImageCallback and MovieSearchFragment now hold an app.home.TrendingController instead. That controller exposes its listener as scrollListener and the banner list as binding.rvTrendingNow. So this file no longer compiles and has to follow the same type.

I keep the switch logic exactly as it is and only retarget the import, the local variable type and the field names. The banner list the focus listener and FocusRunnable use is rvTrendingNow, so kind 14 should look up position 0 there too. The null case matters: findViewByPosition(0) returns null when the first item is not laid out, and the category fallback must still fire. Both branches still null-check the listener. A test should pin down three things. Kind 13 calls onHideTopView only when a listener is set. Kind 14 focuses adapter position 0 when it is attached. When it is not attached, kind 14 calls onCategoryFocus instead.